The start-to-end walk test gives up on rows inside scrolling containers whenever a floating view, such as a toolbar or a fab, happens to sit over the row's middle at that moment. As the list scrolls, rows pass under such overlays, so a long press or other non-tap touch on a row is wrongly treated as unreachable. The walk should still accept that row for non-tap touches, while taps and views outside scrolling lists stay as strict as today.

Right now `reached` finds the row's middle in window coordinates and calls `firstAt` on the root view. If anything other than the view itself is drawn on top at that point, it returns false. That is right for a fixed layout. For a row inside an `AdapterView`, `RecyclerView`, `ScrollView` or `NestedScrollView` it is too strict, because a view that lives outside the list and floats over it only covers the row for the current scroll position. I want a loosened check. When the covering view is not the target, walk up from the target's parent to the nearest scrolling ancestor. If the covering view is outside that ancestor's subtree, the row has merely scrolled under it, so accept. If the cover is inside the same list, for example a sibling row or a header drawn over it, the overlap moves with the row, so keep rejecting.

Taps stay strict, because a tap really would land on the overlay. That is why the new branch returns `!tap && scrolledUnder(view, over)`. The ancestor walk stops at the first scrolling container and returns false if there is none, so non-list views behave as before. The loop condition checks `getParent() instanceof View`, so the step up never casts the ViewRootImpl, though the first cast of the target's own parent is unchecked. The import for `NestedScrollView` needs androidx.core on the test classpath, which probably holds already. The doc comment needs updating too. A test should pin down that a long press reaches a list row under a floating overlay, while a tap on the same row and a covered non-list view are still refused.